Splitting the terminal's application info reply into its separator-delimited fields currently yields a fixed two-dimensional byte array. The split helper should instead return a list of byte-array fields, and the application info parsing should consume that list. Its handling of each recognised tag stays the same.

Right now ApplicationInfo takes the reply buffer and calls ArrayUtils.split with the start offset commandType.length() and ITEM_SEPARATOR (0x1B). It gets back a byte[][] and walks it with an enhanced for loop, matching each field by tag. The split helper is probably being changed to return List<byte[]>. That is likely easier for a variable number of fields to build up, since the count isn't known until the buffer has been scanned. Once the helper changes, this call site no longer compiles, so the local variable here needs to become a List<byte[]> and java.util.List needs importing.

The for-each loop over fields works the same for a List as for an array, so the per-field tag matching doesn't need to change. Any other callers of ArrayUtils.split still need a look, especially ones that index with [] or read .length. A test should feed in a reply with several fields, including empty ones between adjacent separators and a trailing separator. It should assert that the same extras come out as before.